When a KExclusiveData object is loaded from JSON with fromJSON, its extensions are not taken from the input. The object keeps whatever extensions it already had, so a JSON round trip silently loses or misreports them. Every field, extensions included, should come from the parsed JSON.

Right now fromJSON parses the string with the shared GJson.gson into a fresh instance of this.getClass(). It then copies the version, the certificate, the certificate info, the to-be-signed data and the request auth extension onto this. The exts field is skipped, and the comment even says extensions stay as they were. So any extensions in the JSON are thrown away, and stale ones on the receiving object survive. The fix is to assign exts from obj.getExtensions() along with the other fields and to update the comment so it matches. That fits the existing field-by-field copy pattern, so there is no need to rework the method to build or return a new object.

One edge case: if the JSON has no extensions, exts probably becomes null, or whatever Gson leaves in that field, and no longer keeps the old value. That is the intended "copy everything" behavior. Callers that relied on the old extensions being kept still need a look. A test should give an object existing extensions, call fromJSON with JSON carrying different extensions and check that the new ones replace the old. It should also run fromJSON with JSON that has no extensions and check that the old ones are gone.